When the form screen is recreated, for example on rotation or after the process is killed in the background, whatever the user already typed is lost. The form view's own state is not saved. Also, filling values before the form view exists can crash. Input should survive recreation, and filling values early should do nothing instead of failing.

Right now onSaveInstanceState in FormActivity calls super and then stores configData and configCode under the same keys as the intent extras. That lets loadFormData rebuild the form configuration from either source. Nothing the user entered into formView is written to the bundle, so after recreation the form comes back with only the configuration and its defaults. I want to hand the bundle to formView so it can save its own field state. I guard that call with a null check, because the activity may be saved before formView is built, for instance if loading the form data has not finished. This probably needs a saveInstanceState method on the form view class, plus a matching restore path. That class still needs a look.

fillFormValues dereferences formView right away, both in the data==null branch and after it. I return early when formView is null so a fill that runs too soon is skipped rather than crashing. A test should rotate a partly filled form and check that the values come back. It should also call fillFormValues before formView exists and confirm nothing throws.